TicketFetchTask still refers to the Kotlin runtime through short, unclear names: dg.k_2 as its base, cg.a_2 for the callback, a method b(), and tf.s_2.a as its return value. It should use the real Kotlin standard library types, so the class can be read and maintained, and so it compiles against the library the rest of the code now uses.

TicketFetchTask is a zero-arity lambda. Its super(0) call, the Object-returning method that calls fetcher.fetch and then returns a singleton, and the same pattern in the other classes all match kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function0. The method is invoke(), and tf.s_2.a is kotlin.Unit.INSTANCE. PendingUpdateAction and ChannelAboRemover are being moved to those same names, and that mapping is what I follow here. The onTicketLoaded field and the constructor parameter also have to become Function0, because they are passed straight into fetch.

So TicketFetcher.fetch's parameter type probably has to accept Function0 too, and that still needs a look. The same goes for whoever constructs TicketFetchTask or calls b() on it. Keeping a thin alias for the old names would only keep the confusion alive, so I rename everything outright. A test should check that invoke() calls fetch with the same context, ticket and callback, and that it returns Unit.INSTANCE.